The install listener adapter in z0 still refers to PackageInstallTask and InstallQueue. Everything else now uses InstallRequest, whose `installer` field is a PackageInstaller, and reaches PackageInstaller.finishTask through it. The adapter needs to fit that model so it compiles. It must keep releasing the queue after both success and failure, or later installs stall.

PackageInstallAdapter is built with a PackageInstallTask owner. On success or failure it calls the owner's listener and then InstallQueue.finishTask(owner.installQueue, owner). The rest of the install path has moved on. InstallRequest now holds a PackageInstaller `installer`, along with `bundle` and `listener`. PackageInstaller.finishTask takes an InstallRequest, clears `installing` and removes the task under the installer's lock. Callers now queue InstallRequest objects. So the adapter's owner type and its finishTask target have to follow. A separate bridging type would only keep the old names alive, so I'm retyping the owner field and constructor, pointing both completion paths at PackageInstaller.finishTask(owner.installer, owner), and fixing the header comment.

The order has to stay the same: the listener first, then finishTask on both paths. Otherwise `installing` stays true and the queue never advances. A test should queue two requests, make the first fail, and check that the second starts. It should also check that finishTask on a request that was never queued leaves the list alone. Whoever constructs this adapter, probably installNext, still needs a look to confirm it passes an InstallRequest.